The buy-now test in CartJobsTest walks the category tab to the Phones product list using the same steps that CategoryJobsTest keeps in a private helper. Both copies have to change together if that path changes. The walk should be shared by both test classes from the common test base.

Right now buyNowChecksOutOnlyThatProductAndPaysOnline selects navigation_category on the BottomNavigationView. It waits for rv_category_product_list_new to have items and children, clicks cv_category_product on the first child, and follows to FilterThirdActivity. It then waits for the product adapter to fill. CategoryJobsTest has a private openPhones() that does the same walk, but it calls startApp() itself. The cart test can't use it because it needs a MainActivity that is already signed in and holds a cart, from signedInWithCart().

So I'll move the walk into ShopTestBase as a protected method that takes the MainActivity instead of creating one. That means the base class needs the BottomNavigationView and FilterThirdActivity imports. The category tests then call openPhones(startApp()), and their BottomNavigationView import goes away. Once the private copy is deleted, nothing in CategoryJobsTest should still point at it. The waits and the click stay the same, so test behaviour shouldn't change. The cart test still scans for "Nova Lite" in the list the helper returns.